The generated base classes for the production proposals dialog are misspelled: they read "Produktionsvorsclaege", with the "h" missing, and the hand-written subclasses spell it correctly. The generated classes should use the correct spelling "Produktionsvorschlaege" so the names match, are searchable, and stop confusing maintainers.

The button panel subclass, ProduktionsvorschlaegeFrameButtonsPanel, extends and imports ProduktionsvorsclaegeFrameButtonsPanelGenerated, which has the "h" missing. The same typo appears in the generated frame and panel classes. So every pair of hand-written class and generated class carries two spellings of one word. The cause is the generated class names themselves. The real fix is to rename those classes and their source files, not to keep the typo and paper over it in the subclasses. Java ties the public class name to the file name, so each generated file has to be moved to the corrected name.

After the rename, every reference has to follow. That covers the import and extends clause here, the frame and panel subclasses, the generated frame's initPanels, which constructs the panel and the button panel, and the constructors and main methods in each generated class. A local variable in the generated panel's main method also has the typo and should be fixed for consistency. No behaviour changes. The check is that the package compiles and that no "vorsclaege" string is left anywhere, including in any other code that probably refers to these classes.